The "my answers" screen calls its list adapter and its request observable through one-letter methods (`e`, `a`, `d`, `n`, `b`). Nobody can tell from the code what these do, and they probably don't match the names that the quick-adapter library and RxJava actually expose. The screen's paging and refresh should read, and compile, against the real named API. Behaviour must not change: pull-to-refresh replaces the list, load-more appends, and paging ends on a short or empty page. The other "mine" screens need the same treatment.

Today `Mine_Answer_Activity` drives its `BaseQuickAdapter` through opaque calls. On refresh it calls `answerAdapter.e(false)` before and after the delayed reload. It subscribes with `.b(new Action1() …)`. The response handler uses `a(answerList)`, `d(false)` and `n()`. From context these mean:
- `e(false)` disables load-more.
- `b` subscribes.
- `a` sets new data.
- `d(false)` ends paging.
- `n()` marks a load as complete.

It's unclear why they carry these names. The readable methods from the adapter library and RxJava are `setEnableLoadMore`, `subscribe`, `setNewData`, `loadMoreEnd` and `loadMoreComplete`. I'll map each call one-for-one onto those.

I'm deliberately not restructuring anything while renaming, so the logic stays exactly as it is:
- Refresh clears `loadingMore`, resets `page` to 1 and reloads page 1 with size 20.
- A non-load-more response clears and replaces `answerList`.
- During load-more, an empty page calls `loadMoreEnd(false)` without touching the list.
- A non-empty page is appended and pushed with `setNewData`. It then ends paging if it holds fewer than 20 rows, or completes the load otherwise.
- That 20 still has to equal the page size passed to `loadAnswers`.

In this file `setNewData` runs before the end/complete call. `Mine_Attention_Activity` does it in the opposite order, and I keep each file's order as it stands.

The same renaming applies to `Mine_Attention_Activity`, `Fragment_Mine_QuestionsAndAnswers` (including its import of `Action1` in place of `rx.c.c`) and `Fragment_Mine_DynamicState`. The last one also needs its empty-view and load-more listener registration renamed. Other callers of these letter methods probably exist and still need a look.

A test should pin down four things:
- Refresh replaces rather than appends.
- A full page of 20 leaves paging open.
- A short page such as 13 rows ends it.
- An empty appended page ends paging with the list unchanged.